The comment area on the detail screens is not covered by tests. On the article, question, answer, paid-item and video pages, tapping 评论 in the bottom bar should bring the comment list into view. On the article page, tapping it again should return to the top. When a page has no comments, it should show 暂无评论 in place of the list, directly after it. Without tests, a layout or scrolling change can quietly break these behaviours, and users lose the way to reach comments or see an empty gap. Tests should pin all of this down.

The detail-page tests already check the bar: `inBar` confirms that share and the other controls fit beside the comment count. They also wait for comment rows through `count` and `text`. Nothing checks what 评论 (`rl_message`) does when tapped, and nothing checks the empty state. The article test reaches its comments, the answer and related-video tests wait for a known comment, and the question, paid-item and video tests load pages with no comments. These are the right places to add the checks.

For 评论 I want a check on what the user actually sees, not on a particular scroll offset. One option is asserting that `scrollY` changed, but that is unreliable. The list may already be visible, or the page may not be able to scroll far enough to put the list at the top. So I will compare rectangles. I take the list's global visible rect and the scroll view's visible rect. I then require the visible part of the list to be at least `min(list height, scroll view visible height)`. That means either the list fills the visible part of the scroll view, or, when it is shorter, it is shown whole. I also require a non-zero list height, so an empty or unlaid-out list cannot pass trivially.

Two test-harness details matter. First, `text()` lays a list out on its own to read its rows, so the list may not be sitting where it belongs on the page. I call `requestLayout` on the list and let the host run briefly before tapping. Second, the tap probably starts a smooth scroll, which only advances when frames are drawn. After running the host, I call `computeScroll` on the scroll view so the scroll reaches its end before I measure. The helper uses `host`, so it is an instance method, not a static one like `inBar`. The scroll view field is `scrollView` on the article and answer screens and `scrollview` on the video screen, and I pass whichever applies.

On the article page, the later assertions tap the like control and others. After the check I tap 评论 a second time, which should return to the top, and let the host run so the page settles before the rest of the test continues. On the answer page, `rl_message` has no typed field in the test, so I look it up by id name, the same way `rl_share` is looked up.

For the empty state, each of the question, paid-item and video tests waits until `tvBlank` becomes visible and then asserts its text is 暂无评论. Visibility probably flips only after the comment request returns, so waiting is needed rather than asserting immediately. On the paid-item page I also pin where the empty notice sits. It must share a parent with `recyclerPopular` and come directly after it, at one index higher, so the notice stands where the list would be and not elsewhere on the page.

The intent is that the tests cover behaviour users depend on. Tapping 評论 on the article, answer and related-video pages brings comments on screen by visible area. Pages without comments show 暂无评论 beside the list. The existing flows around these checks continue as before.